The reservation screens are hard to follow because of their names. The model class for a member's booking is called Reservation2, which says nothing about how it differs from Reservation, the class for a scheduled class. Its two list adapters are ReservationAdapter and ReservationAdapter2, and the second one actually shows a class's waitlist. One tab configurator also sits in a separate reservations2 package. I want the names to say what each thing is, with no change to behaviour.

Reservation2 holds one member's booking for a class. It is built from the ID, USERID and first and last name fields of the JSON, and the adapters read and flip its attendance flag. Reservation is the scheduled class itself, which these fragments keep in a field named schedule. The numeric suffix hides that difference, so I'm renaming the type to MemberReservation everywhere it appears. That includes the generic parameter and the list field of ReservationAdapter, its constructor, and the rollback loop in onPostExecute that restores attendance to !attendance when the server call fails. The fragments' lists, the parsing loops, onConfirm, and CourseReservationsFragment's cancelReservation and CancelReservationTask need the same rename.

ReservationAdapter2 is only used by WaitlistFragment, so WaitlistAdapter is the honest name. Its menu listener becomes WaitlistMenuListener, and its Javadoc should describe the waitlist. I'm keeping ReservationAdapter as it is, since it really is the adapter for reservations. I considered merging the two adapters, but that would change behaviour, and this is meant to be a pure rename. ReservationTabConfigurator moves into app.reservations next to the fragments it configures. Because the names must match everywhere, every import and every constructor call has to be updated, and I still need to search the whole project for leftover references to the old names. No logic changes. The test is that the project compiles and that the reservations and waitlist lists still load, cancel and toggle attendance as before.